In the typing test's result highlighting, the spannable copy of the user's entered text is named orig_txt, which suggests it holds the original passage. Readers can easily confuse the two texts. The name should reflect that it wraps the entered text, with no change in behaviour.

The highlighting method builds a SpannableString from txtEnter and splits both strString and txtEnter into word arrays. For each word index it works out start and end offsets within the entered text. Where the passage word and the entered word differ, it sets a ForegroundColorSpan using wrongColor over that range. It then appends the result to a SpannableStringBuilder and sets it on entertxt. The spans belong to the entered text, yet the variable is called orig_txt, which reads as the original passage. That is misleading next to names like par_word_array and etr_word_array.

I'm renaming it to etr_txt to match the etr_ prefix already used for the entered word array. I'm not reshaping the method. Only its three uses change: the declaration, setSpan, and the append. Behaviour stays identical. TDetailRecord gets the same kind of cleanup, where Results and statusString become testTime and timeSet. A test only needs to confirm that the wrong-word colouring on entertxt is unchanged.